The user info card dialog no longer builds against the updated shared callback and adapter types that the room screens use. The avatar click, the registration of the header and moment rows, the follow and unfollow calls and the per-item toggle callback all fail to type-check. The card should work as it does now: tapping the avatar opens the user's detail page, just as tapping a moment does. The header and moment rows still render. Follow and unfollow still refresh the card, and a follow failure still appears as a toast. This matters because the card is a core part of the room screens.

The dialog wires the avatar with setDebouncedClick(OpenUserDetailClick(this)), while the moment adapter already takes OpenUserDetailAction(this, 0). It registers Int::class.javaObjectType and String::class.java with delegates that are typed to Any?. It passes UserCardUpdater directly to unFollowUser, and passes FollowBackResultHandler together with ToastMessageLambda.dismissInstance to followUser. The toggle call receives the bare ShowResultToastFunction. Each of these relies on a callback or class shape that, after the related changes, probably no longer matches what the callee expects, so the file fails to compile.

I adapt the dialog at each call site instead of reshaping the shared helpers. The sibling fragments do the same thing: they wrap BottomBarActions in a lambda and widen the registered class with an unchecked cast to Class<Any>. For the avatar I invoke OpenUserDetailAction(this, 0) inside a lambda, which routes it through the same action the moment rows use. That lets me drop the OpenUserDetailClick import. The header and moment delegates work on Any?, so I cast each item class to Class<Any?> and suppress the unchecked warning. The boxed Integer class stays, because list items are boxed. For the toggle I use the SHOW_RESULT_TOAST member.

The follow paths need more care. The unfollow callback can deliver a null message, while UserCardUpdater wants a string. I build the updater once and forward to it with message ?: "". The follow failure value is untyped, so I show it as a string when it is one. Otherwise I fall back to its toString, or to an empty string when it is null, before passing it to ToastMessageLambda.dismissInstance. The targetUser!! dereference and the isFollowed branch stay as they are, so a card whose user has not loaded yet still throws there. Fixing that is not part of this work.

A test should confirm several behaviours. Tapping the avatar opens the detail page, and so does tapping a moment. An Int item binds to the header and a String item binds to a moment. Unfollowing with a null message still updates the card. A follow failure shows a toast both when the error is a String and when it is some other object. The toggle still shows its result toast.